The control-gun time settings screen talks to its list adapter through short, unclear method names (B0, U, I, w0, m, s0). Nobody reading the fragment can tell which call replaces the list, reads its entries, appends, replaces one item, refreshes a row or removes one. That makes the add, edit, remove and save logic hard to review or change safely. I want these adapter calls to use the adapter's readable, self-describing operations, with behaviour exactly as it is today: the same entries saved, the same add-button visibility and the same switch value.

Right now the fragment drives its adapter through opaque calls. When loading, it hands the parsed list to B0 and shows tvAdd only while the list has fewer than 3 entries. The add and edit dialogs get a fresh ArrayList filled from U(), so the dialog works on a copy; in the edit path the entry being edited is then taken out of that copy only. updateItem appends via I when there is no original entry. Otherwise it walks U() and, for every item equal to the original, calls w0 and then m at that index. removeItem calls s0 and then saves. saveSwitchSetting reads U() to build the range and effect strings, writes "0" or "1" depending on whether the list is empty, and afterwards recomputes tvAdd visibility from the size.

The problem is readability, not logic. From context each name maps onto an ordinary list-adapter operation: B0 replaces the list, U reads the backing data, I appends one item, w0 sets an item at an index, m notifies a single changed item, and s0 removes an item. So I'll switch to setList, data, addData, setData, notifyItemChanged and remove. I'm not adding helpers or wrapping the adapter, because the goal is that a reader sees the same operations the adapter already offers under names that say what they do.

The risk is mapping a name to the wrong operation, so every replacement has to keep the current semantics. The dialogs must still get a copy built with addAll, not the live data list, or edits inside the dialog would change the adapter's entries. updateItem must still replace every equal entry, not just the first, and still notify each changed index. The empty check in saveSwitchSetting and the "< 3" visibility rule stay as they are. I'll confirm that the adapter type really exposes these operations with matching signatures, in particular addData taking a single item and remove taking an item rather than an index.

Other fragments, such as the settlement report and cash register screens, use the same adapter calls and should get the same renaming so the codebase reads consistently. A test should check that loading sets the list and toggles tvAdd at the 3-entry boundary. It should check that editing replaces matching entries and leaves the dialog's copy separate, that removal saves the remaining ranges, and that an empty list stores "0".